Tests that open English module pages without the host app inherit a pay page left in the shared app config by an earlier test that did run the host. The test server's setup should clear it, so each test starts from the same configuration whatever ran before.

EnglishServer's setup writes into the process-wide AppConfig singleton. It sets the access token, the app info URL, the native and H5 URLs, and marks user info as not requested, then resets AppConfigHelper state. The payment module is never touched. A test that runs the host probably registers its pay page there, and the singleton outlives that test, so a later host-less test sees that stale module. It may route to it or depend on it, which makes results hinge on test order.

I'll clear it next to the other config writes by setting the payment module to null, with a short comment saying why the host leaves one behind. Tests that need a pay page configure the host themselves, so a null default fits the pages opened without the host. I still need to check that code reading the payment module copes with null. A useful test runs a host-based test, then a host-less one, and checks that no pay page carries over.